The flow context no longer matches the page definition and publication model it reads from. It still calls page accessors for items, a single item and a download path, and it still builds the publication info from name, type, number, description and cover URL, so it does not line up with the model the rest of the flow now uses. The flow context should read editions and the dummies path the same way the download task and flow manager do. The publication context should carry the store product, product and consumable identifiers, which is what downstream code now needs.

Today the flow context builds a PubInfo from the current page's id, name, date, type, number, description and cover URL. It finds addons by iterating pageDefinition.getItems() or calling getItem(currentItemId). When no item id is set, it builds the resource path from the parent of getDownload(). In the same method it already calls page.getEdition(pageId), and the download task and flow manager look up editions with getEdition, and the download task takes the payload path from the parent of getDummies(). So this class is the one still using the older accessor vocabulary. It probably no longer matches the PageDefinition and PubInfo signatures.

I want to update the call sites rather than add compatibility aliases on PageDefinition, because aliases would keep two names for the same data. I need to confirm that PubInfo's constructor now takes id, store product id, product id, consumable id, num, date and name in that order. Several of these are probably strings, and a mix-up in argument order would still compile. I also need to check that nothing else reads description or cover URL from the pub context.

The lookup behaviour should stay the same. When getEdition returns null, the code still falls back to searching the menu groups. The loops over getEditions() still keep the last matching id. A test should check four things: that an item id present on the page resolves through editions, that an id missing from the page resolves through the groups, that the path with no item id comes from the parent of the dummies path, and that the pub context carries the expected identifiers.